The image decoders pass raw integers to the AWT/ImageIO APIs: 1 and 2 as BufferedImage types, 2 and 3 as transparency values, 2 as an AlphaComposite rule, and bare bit masks for image observer flags. Nobody can tell what these mean without looking them up. Replace them with the named JDK constants across the decoders, so the code reads clearly and behaviour stays exactly the same.

In PngImage the colour-type switch sets imageType to 1 for truecolour and 2 for truecolour with alpha. The later fallback switches on the decoded image's ColorModel transparency with cases 2 and 3. The redraw uses AlphaComposite.getInstance(2, 1.0f). These literals match BufferedImage.TYPE_INT_RGB and TYPE_INT_ARGB, Transparency.BITMASK and TRANSLUCENT, and AlphaComposite.SRC. Swapping in the names changes no values. The one wrinkle is the Transparency switch: case labels need compile-time constants. The Transparency fields are static final ints, so that works, but it needs an import of java.awt.Transparency. I prefer the JDK names over local constants because they are the documented meaning and they can't drift.

The same cleanup belongs in the sibling decoders. BufferedToolkitImage creates its buffer with type 2, and ImageIoJpegImage uses 1 and the grey fallback 10. JpegImage switches on 10, 11 and 12, which are TYPE_BYTE_GRAY, TYPE_USHORT_GRAY and TYPE_BYTE_BINARY. ToolkitImage masks observer flags with 0x1, 0x2 and 0x20, which are ImageObserver.WIDTH, HEIGHT and ALLBITS. Nothing should behave differently afterwards. A test should decode an RGB PNG, an RGBA PNG and a palette PNG and check that the resulting image types and hasAlpha are unchanged.